GameScreen has a lot of leftover noise that makes it harder to read than it should be. Field accesses on `panTarget`, on the spawned object used for transition kind 38, and on `effects[i]` are wrapped in explicit `(Actor)` casts. In the actor-spawn routine, the parameter setup copies two locals into throwaway aliases before using them. None of this changes behaviour, but it hides what the code actually does. I'd like these spots cleaned up so they read plainly, with identical runtime behaviour.

Today the camera pan case 8 reads `((Actor) panTarget).x` and `.y`, and the following branch reads `.x` the same way. The transition-38 path sets `((Actor) obj).layer = 10`, and the effects loop tests `((Actor) effects[i]).flags & 0x80` before it calls `Actor.remove(i)` or `update`. Elsewhere the same code calls methods on these references without casts, for example `effects[i].update(inTransition)`. That makes me think they are probably already declared as `Actor` or a subtype, and the casts are redundant. I still need to confirm the declared types of `panTarget`, `obj` and `effects` before dropping them. If any of them is a supertype that does not have `x`, `y`, `layer` or `flags`, the build will fail, and that is the check I rely on.

In the spawn routine, after `Actor.create(2, ai)` succeeds, `k2` and `l2` are just copies of `l1` and `i2` and are never reassigned. So writing `l1` and `i2` straight into `params[8]` through `params[11]`, and using `i2` in `params[12] = a.y - i2`, gives the same values. I'll keep the existing comment about `params[12]`, since it already names `i2`.

I prefer removing the casts and aliases in place over renaming variables or extracting helpers, because the goal is the smallest change with zero behavioural difference. No other files need to change. Any test should show that the camera positions, the spawned actor's params 8 through 12, the layer value of 10 for transition kind 38, and the flag-0x80 removal all behave exactly as before. A successful compile plus the existing gameplay behaviour is the main guard.